The scripted phone test harness cannot get through two kinds of screens. When the app asks the camera to take a picture, the "pick" command answers with a file URI, but a take-picture request expects the preview bitmap in the result extras, so the photo flow cannot be driven from a script. There is also no way to move a slider, such as a zoom or size control, from the command script. Scripts should be able to answer a camera request with a given image file and set a slider to a chosen value, so these screens can be tested end to end.

Right now `Phone.pick` takes the top activity's next started-for-result intent and always replies with RESULT_OK and an Intent whose data is a file URI. That fits the document and photo pickers. A MediaStore.ACTION_IMAGE_CAPTURE request is different: with no output URI, the camera returns a small Bitmap in the "data" extra. Handing it a URI probably makes the app's handler find no bitmap and drop the result. I'll keep the single `pick` command and branch on the request's action. For image capture, I'll decode the file with BitmapFactory and put the Bitmap into "data". If decoding returns null, I'll fail with a clear "not a picture" error so the step doesn't pass quietly with an empty bitmap. Every other request keeps the URI reply. One command is simpler for script writers than a separate camera verb, since the request itself already says which reply it needs. One limit: this only covers capture requests without an output URI. An app that passes EXTRA_OUTPUT would need the file written to that location instead, and I should check how the app sends its capture intent.

For sliders, clicking and text replacement don't apply. Compose sliders expose the SetProgress semantics action. I'll find the node that defines that key, labelled "slider" in the error message, and invoke it with the value, then settle, the same way `pick` does. If a screen has more than one slider this fails, which is probably fine for now. I'll wire a "slide" command that parses the rest of the line as a Float, and add the import for performSemanticsAction.

A test should check that a scripted capture reaches the app as a non-null bitmap with the decoded image's size, that an ordinary picker still gets the URI, and that "slide" changes the slider's state.